When a selected photo can't be decoded or written, the preview still records its output path as a staged file. Later steps then get an empty or missing photo. Only photos that were actually written should be staged, and a failed decode should not leave the input stream open.

Right now the loop opens an input stream on imageUri, decodes and rotates the bitmap, and only then closes that stream. If BitmapUtils throws first, the stream is never closed. The output path also goes into stagingFiles as soon as the File is built, before the FileOutputStream opens and before compression. So an IOException while opening or writing, which lands in the catch, or a null bitmap, still leaves a path in stagingFiles that points at an empty or partial file. The stream seems to be opened only to check that the URI resolves, so I'll close it right after opening. Decoding happens through the URI anyway.

I'll move the staging call to after the block that closes out, and guard it on bitmap != null. An exception skips it because control jumps to the catch. I'm not adding a separate success flag, since those two paths cover the failures. One thing I still need to check is how the hidden compress code treats a null bitmap. A null decode may leave an empty file on disk, though it won't be staged. Tests should pin down two cases: an undecodable URI adds nothing to stagingFiles, and a valid image adds exactly one path.